The login click handler keeps its coroutine scope typed as the opaque A2.e_2, while the login coroutine it starts is launched through kotlinx BuildersKt. The scope's field and constructor parameter should be declared as a real kotlinx coroutine scope. This makes the handler's dependency readable and lets it be built from the same scope the other profile and form actions receive.

LoginClickHandler checks that account and password are filled in, then starts the login coroutine. It imports BuildersKt, CoroutineStart and EmptyCoroutineContext for that launch, yet its scope field and constructor parameter are typed A2.e_2. What that type is, and how it relates to CoroutineScope, is unclear. I am retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. I am not introducing a wrapper or an adapter, because the sibling classes are being moved to CoroutineScope in the same way: AccountUnbindAction, ProfileSaver, SaveVisitAction, FormListContent, ProfileFormContent and ProfileScaffoldContent. One consistent type is simpler than converting at each boundary.

The constructor's parameter order and all the other fields stay the same, so callers only have to supply a CoroutineScope. I still need to check every call site that constructs LoginClickHandler. Probably ProfileScaffoldContent builds it, and it now holds a CoroutineScope, which makes that hand-off line up. I also need to confirm that the launch call in the handler's body passes this.scope and compiles against the new type without a cast. A test should build the handler with a test scope, click with empty fields and assert nothing is launched, then click with both fields filled and assert the login coroutine runs in that scope.